The hospital visit dialog's resource references are out of step with how the project's resource holder now groups its IDs. The dialog should again build and show the correct layout, and the correct examine or pick-up-drug icon, with titles and hints unchanged.

Today `HospitalVisitDialog` inflates its layout through `AppResources.Layout.dialog_go_hos`. For type 1 it sets the icon from `AppResources.Image2.hos_examine`, and for type 2 from `AppResources.Image2.hos_drug`. Any other type keeps the layout's default icon and text. The same regrouping shows up in sibling screens such as `DeptPopup` and the MRoom activities. In all of them, layout IDs move to `AppResources.Layouts`, and the images formerly under `Image2` are now reached through `AppResources.Layout`. The dialog needs the same treatment, or it probably no longer compiles. Reusing `Layout` for drawables is an unclear name, but I follow what the other call sites use rather than invent a separate holder here.

The rest of the dialog stays as it is: the `findViewById` lookups via `AppResources.Id`, the switch, and the Chinese title and hint strings. The remaining callers of the old `Image2` and `Layout` members across the project still need a sweep. A test should check three things: the dialog inflates, type 1 and type 2 each show their own icon and text, and any other type leaves the defaults in place.